On the news screen, a pull-to-refresh made before the first news load has finished is not handled properly. The list has no data yet and the first request is still pending, so the pull probably fails without feedback or hits state that isn't ready yet. In that case the user should see the usual "获取信息失败" toast, the same message shown when news can't be fetched. A regression test should cover this case.

The existing refresh test in OnlineTest builds a pull gesture inline. It takes R.id.refreshLayout from the activity and sends an ACTION_DOWN at (10, 10), then an ACTION_MOVE to (10, 400) 50 ms later. I need the same gesture in a second test, so I'll move those lines into a static pull(Activity) helper and call it from both places. That beats duplicating the MotionEvent setup, and the original test's assertions stay unchanged.

The hard part is reaching the window where the first load is still running. I can't rely on timing. Instead I'll open a ServerSocket on port 0 and point the app's proxy at it with the existing proxy(...) helper. The socket takes the connection and never answers, so the initial news request hangs for as long as the test needs. From the main screen, started with main("1"), I'll click newsLay and build the NewsActivity from the intent it starts. Then I pull and wait for ShadowToast.showedToast("获取信息失败"). The NewsActivity refresh handling itself still needs a look, to make sure a pull with no loaded data reports the failure and doesn't touch data that isn't there yet. I probably need to fix that path rather than just the test.

Edge cases: the socket has to be closed at the end so it doesn't leak into later tests. The assertion should only depend on the toast text, not on timing, so await is the right tool. The same batch also stops closed screens from staying in MainActivity.activityList, and has its own test for that. The test here should pin down one thing: a pull during a pending first load ends in the failure toast.